The image picker in the WeChat "fabulous" edit screen is configured with bare numbers: the selection mode is set to 2, and the request code is 188, both when launching the picker and when matching the result in onActivityResult. Nobody can tell what these numbers mean without checking the picture library. They should read as the library's own named values, with behaviour unchanged.

Right now WechatFabulousEditAct builds a PictureSelector request that calls selectionMode(2) and forResult(188). Later, onActivityResult switches on requestCode and handles case 188 by calling PictureSelector.obtainMultipleResult. The two 188s are only tied together by coincidence of typing. If one is edited without the other, onActivityResult still fires but the case branch silently stops running. The library already exposes PictureConfig with MULTIPLE and CHOOSE_REQUEST, so I import PictureConfig and use those in all three places. I'm not declaring a local constant for the request code because the library's name documents intent and keeps the launch site and the switch in step automatically.

The case label needs a compile-time constant. CHOOSE_REQUEST is probably a static final int, and I still need to confirm that before relying on it in the switch. The values also need checking against the library version in use: MULTIPLE should be 2 and CHOOSE_REQUEST should be 188, otherwise behaviour shifts. The "多选 or 单选" comment stays accurate. maxSelectNum(1) and the first-item-only upload logic are untouched. Nothing else in the file uses these numbers, as far as this area goes. A quick check is picking one image and confirming the upload path still runs through the CHOOSE_REQUEST branch.